The group ranking tab has three small problems. First, after a user taps "一键提醒" and the reminder goes through, tapping the button again still sends another reminder request, because the button only changes its label. It should only show the toast path instead. Second, loading a later page crashes when the response carries no paging info. Third, paging through the ranking list re-requests the last-week award data on every page, when it only needs to load with the first page. All three should be fixed so reminding, paging and the award popup behave predictably.

The remind click handler checks `myRankingItem != null && myRankingItem.getIsTodayRemind() == 1` and then calls `rankingListPresenter.removeRanking(11)`. When the request succeeds, the type-11 branch switches `remindBtn` to "已提醒" and updates `tvRemind`. But `myRankingItem` keeps its old `IsTodayRemind` value until the data is reloaded, so a second tap passes the check and sends the request again. I could reload the list or edit the item's field. Keeping a fragment field that I set in the type-11 success branch and test in the click condition is simpler and matches the existing `isSevenDayPopupShown`/`isMedalPopupShown` flags. With the flag set, a second tap falls into the else branch and only shows the toast. One open question is whether the flag should be reset on a full refresh. The class has other places that may reload data, and they still need a look.

In the load-more path, `page.getCurrentPage()` is dereferenced with no null check. If the server leaves out paging info, this throws. Treating a missing page as the end of the list, by calling `finishLoadMoreWithNoMoreData`, is the safe reading. That is also what the existing short-list check already does.

When `bean.getIsPreWeek() == 1`, the code calls `loadRankingPage(type, 2, 1, 100, 1)` to fetch last week's data for the award dialog. This happens on every page response, so scrolling refires it and can show the dialog again. I wrap the call in `isFirstPage`. The else branch still calls `showNextMedalPopup()` as before.

Tests should cover three things. A second remind tap must not call `removeRanking`. A null page must end load-more. A page-2 response with IsPreWeek 1 must not trigger the last-week request.